Several test classes each carry their own copy of the same helpers: one that reads the latest toast's text, including the app's MessageToast views, and one that opens the home screen's mine tab and waits for its menu. The copies have drifted apart and wait on different conditions. The tests should share one version of each, so they behave the same and flake less.

In SettingsStaffTest, a private lastToast reads the message TextView of a toast that has its own view, and falls back to ShadowToast's text otherwise. Its mineTab launches HomeAct, clicks the mine tab in llHomeTab, and waits until commonly_usedrv has children. CertificationTest has a mineTabOf that waits on the adapter's item count instead. ServiceTabTest has yet another lastToast. Having the menu show is not proof that MineFrm's userInfo has loaded, so checks on the profile can race.

I'll move the mine-tab logic into AppTestSupport as openMineTab. It finds MineFrm with SupportHelper and waits for both a non-null userInfo and a non-empty menu. mineTab here then becomes a one-line call to it. Since LoginTest and WebBridgeTest now call lastToast, the shared toast helper probably lives in AppTestSupport as well, so the local copy goes. The tests should confirm that settings menu items still resolve after openMineTab returns.